The HTML log file formatter guards against a record with no level, writing an empty class and label in that case. That guard adds noise for a case that should not arise. Drop it, and keep the output for normal records exactly as it is today.

Today the formatter opens each entry with a div whose class is "entry " followed by the lowercased level name. It then writes a time span formatted as yyyy-MM-dd HH:mm:ss.SSS and a level span holding the level name. Both level uses fall back to an empty string when `record.getLevel()` is null. A java.util.logging record probably cannot carry a null level, because LogRecord should reject null in its constructor and in setLevel, so the fallback is dead code. Elsewhere the project is also removing defensive null handling, for example LogUtil's checks on a null logger and null level, so this fits. I will read the level directly and not add an explicit requireNonNull.

One edge case needs a look. A custom LogRecord subclass that overrides getLevel to return null would now throw a NullPointerException, so I want to confirm nothing in the project does that. A test should check that a WARNING record yields the class "entry warning" and a level span reading "WARNING". The time span, message, and thrown handling should stay as they are.